When a bus query result's JSON contains the SR_SVC_DIR direction field, the parsed bus service is overwritten with the direction value. This corrupts the service number whenever a direction is present. The direction should be stored as the result's own direction number, and the service number should be left alone.

Right now the parser checks ServiceNo, Bus and BusRoute in that order, and each one calls setBusService, so the last key present wins. The SR_SVC_DIR branch (ATTR_DIRECTION) also calls setBusService. So a record with a service key plus a direction ends up with busService holding something like "1" or "2" instead of the real service. The comment above that block documents this as if it were intended, but it is plainly a misassignment. I will route ATTR_DIRECTION to setDirectionNo instead. That setter probably already exists on the class, since no other file changes with this one, but I still need to confirm it takes a String. The comment needs rewriting too, so that it lists only the three service keys and notes that SR_SVC_DIR is the direction number.

The success flag is still set by the direction branch, so a record holding only SR_SVC_DIR still counts as parsed. It will now have no bus service, though. Because getJsonString rebuilds its output from the parsed fields, I should check that it emits the direction from the direction field and not from busService. A test should parse JSON that has both Bus and SR_SVC_DIR and assert that busService keeps the Bus value while the direction number holds the SR_SVC_DIR value. It should also confirm the precedence among ServiceNo, Bus and BusRoute is unchanged.